The in-app purchase handlers in TestList pass a database location that no longer matches what DBAdapter expects, so storing the purchase token in the inapp table may hit the wrong file. Every caller should use the same directory-style location.

Both purchase paths in TestList build a DBAdapter with the full file path ending in save.db. These are the inventory check for SKU_HINTS and the purchase-finished handler for the same SKU. Each then runs "Update inapp set paymentid = ?" with the purchase token. The other activity's helpers are moving to pass only the app's data directory: getPowerPack, getSound, getHighScore, getLevels, SetHighScore, updateLevel, SetSound and SetPowerPackOn. So DBAdapter probably now adds the file name itself. If TestList keeps the old full path, it would likely resolve to a different or nonexistent file, and the token would never reach the inapp row the game reads back.

I am only changing the constructor argument to the same directory string the other callers use, including the trailing slash. This keeps every call site consistent. I still need to check DBAdapter itself and search for any remaining "save.db" literals in other callers. A test should write a token through TestList and confirm that getPowerPack reads the same value from the inapp table.